Two test classes, the ads tests and the play tests, each carry their own identical copy of the steps that lose a game: start the level, touch a wrong lane at step 2, and wait for the menu. That logic belongs in the shared test host so both use one version. While cleaning up, the test helper's idle loop has a pointless zero-length sleep that should go.

Today AdsTest.endGame and PlayTest.endGame each call touchStartStep, read level(), and touch laneX of (step 2's x + 1) modulo road.lines at rowY(2). That lane is always one different from the correct one, so the touch fails the game. Each then waits with until for ActivityAbstract.menu to become non-null. Only what happens next differs: one idles 100 ms, the other presses back to close the ad. So I'll pull the shared part into a public method on Host and leave the different tail in each test. I won't fold the tail in, because it is not the same in the two tests. The modulo still keeps the lane in range when step 2 sits in the last lane.

In idle, SystemClock.sleep(0) between idleFor and Thread.sleep(10) seems to do nothing, so I'm dropping it. Two small tidy-ups go along with this: MyTimer.FRAME_MS becomes private, and SettingsAbstract.addLine stops returning the view. Nothing seems to use either, but a build will tell. The existing tests should pass unchanged, with both still reaching the menu after the lost game.